The home screen code calls the feed's widget slot a "shortcut" throughout: the field holding it, the method that updates it, the public refresh method, and the comment on the index-5 replacement. The slot actually holds a widget, built from a `WidgetResizer` and sourced from the feed's widget node. This mismatch makes the code misleading to read and easy to confuse with real app shortcuts. Rename everything tied to this slot so it consistently says "widget". Behaviour must not change.

Today the fragment keeps a nullable `shortcutItem` of type `WidgetListItem`. `onItemReplaced` reacts only when `idx == 5`; its comment calls that the shortcut item, and it forwards to `updateShortcut`. That method removes the existing list item when the new item is null, by calling `addOrUpdateItem(it, false)` and clearing the field. Otherwise it casts the item to `WidgetResizer`, wraps it in a `WidgetListItem` and adds it. The same method runs during setup with `getLauncher().feed.widgetNode.currentItem`. The public `refreshShortcutItem` finds the stored item in `childList` and calls `homeCallbacks.selectItem` with its index. Every type and source involved is a widget, so "shortcut" is simply the wrong word.

I'm fixing this with a plain rename: the field becomes `widgetItem`, the two methods become `updateWidgetItem` and `refreshWidgetItem`, and the index-5 comment says "widget item". I considered keeping the names and adding explanatory comments, but the names themselves are what mislead readers. Commenting around them would leave the confusion in place. Nothing about the control flow changes. The null branch still removes with `false` and clears the field, and the non-null branch still casts and adds with `true`. The index check stays at 5.

The one risk is `refreshShortcutItem`. It is public, so any caller outside this class would stop compiling after the rename. I still need to search the project for references and update any I find. Since this is pure renaming, there's no new behaviour to pin down with a test. The checks that matter are a clean build and that existing behaviour around replacing index 5 and refreshing the selection stays exactly as it was.